The loader dialog's rotating subtitle messages misbehave. Text is updated off the main thread. The rotation keeps running after the dialog is dismissed. Calling `setMessages` again starts a second rotation on top of the first, so messages jump around. Reopening a dismissed dialog does not reliably bring the rotation back. I want one rotation at a time, running on the UI thread. It should stop on dismiss, restart from the first message on new messages, and resume when the dialog is shown again.

Right now `setMessages` starts a loop with `CoroutineScope(Dispatchers.IO).launch`. The loop shows each message for four seconds and probably wraps back to the first one. Nothing keeps a reference to that coroutine. That causes three problems. The subtitle `TextView` is changed from an IO thread. `dismiss()` has no way to stop the loop, so it keeps running against a hidden dialog. Every further `setMessages` call adds another loop, and all of them share the same `index` field. `show()` sets `index` back to 0 but never starts a loop itself.

I'll keep the launched coroutine in a nullable `Job` field. I'll cancel it in `dismiss()` and at the start of `setMessages`, and `setMessages` will also set `index` back to 0. I'll launch on `Dispatchers.Main` so view updates happen on the UI thread. Because the loop suspends in `delay`, it won't block that thread. I'm keeping the fire-and-forget `CoroutineScope` rather than tying the work to a lifecycle owner, because this class only has a `Context`. Holding the job and cancelling it explicitly is enough. In `show()`, I'll restart the rotation only when `messages` is non-empty and no job is active. That way a dialog reopened after dismiss cycles again, and an already running cycle isn't duplicated. An empty list still skips the loop. Tests should check four things: no subtitle changes after `dismiss()`, only one cycle after repeated `setMessages`, a restart from the first message on `show()` after dismiss, and updates made on the main thread.